The main screen activity does not build against the project as it stands. It extends a base class with an unclear name, calls the drawer through single-letter methods, and imports listener and utility types from packages that no longer match the project (`app.utils` instead of `app.util`, a top-level `CountrySelectListener`). Because of this, nothing can exercise the screen, and the new Robolectric tests for the main screen, back key and history cannot run. MainActivity should compile and behave as it does today: drawers open and close, back works, and sessions connect.

MainActivity extends `h_2`, a base type with an unclear name, and works its drawers through `e`, `m`, `b` and `p` on `AdvanceDrawerLayout`. From how they are used, `e(gravity)` finds the drawer view, `m(view)` asks whether it is open, `b(gravity)` closes it and `p(view, true)` opens it. When `e` finds no view, the activity throws an `IllegalArgumentException` whose text is built through `d.k.a.b.j`. The imports point at `app.utils` and at a top-level `app.adapters.CountrySelectListener`. The connectivity lookup goes through `MyApplication.instance`. None of this lines up with the rest of the project, which uses `app.util` (the tests import `app.util.HistoryStore`). Because of that mismatch, the activity cannot be built or driven in a test.

I'll make the activity extend `AppCompatActivity` and use the public DrawerLayout calls that `AdvanceDrawerLayout` inherits. The tests already call `drawerLayout.openDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)`, so those names are the contract. `onBackPressed` collapses to `isDrawerOpen(Gravity.START)` followed by `closeDrawer(Gravity.START)`. As far as I know, the stock `isDrawerOpen(int)` returns false when no drawer has that gravity, which matches the old null check. The `countryname_root` branch becomes a single `openDrawer(Gravity.END)`. That call should itself throw `IllegalArgumentException` when the layout has no end drawer. So the comment saying "the layout must contain one, or this throws" stays true, and I can drop the hand-built exception and its odd helper. `closeListing` becomes `closeDrawer(Gravity.END)`.

I'll point the listener import at `CountryListAdapter.CountrySelectListener`, since the interface probably lives nested in the adapter now, and move `AdHelper` and `UiUtils` to `app.util`. The connectivity service comes from `MyApplication.appContext`. That field needs checking in MyApplication, because it changes alongside this activity and the old `instance` name likely goes away.

The session callback is the subtler part. Today it is an anonymous `e.a.c.e1.a`, and inside `a(Object)` it passes `this` to `ServerConnectRunnable`. There, `this` is the callback, not the activity. The runnable shows the activity as connected, so it has to reach the activity through whatever it receives. An anonymous class offers no named type or field to reach it through. I'll promote the callback to a public inner class with a public final `activity` field set to `MainActivity.this`. ServerConnectRunnable can then take that type and read the field. I'll keep the failure path as it is: hide the progress and set the status to `R.string.retry`. I won't rework the nested `synchronized (HydraSdk.class)` blocks either, since monitor reentrancy already covers them. I'll also still need to confirm that ServerConnectRunnable's constructor accepts this callback type. An alternative is passing the activity straight to the runnable, but that would change the runnable's signature at every other caller. The inner class keeps the change local.

Behaviour should otherwise stay the same. The back path still falls through to going home, and the rating prompt only appears when online. The countries list still starts empty, and a missing session config still shows `went_wrong`. I'm not touching the traffic reporting or the uptime logic.

The tests need to pin these points down:
- Back with the start drawer open closes it and starts no activity.
- Back offline goes home without counting.
- Tapping the country name opens the end drawer, and `closeListing` shuts it.
- After login, the country list shows the server's countries, with "Select fastest server" first, the earth icon on that row and the right flags on the others.
- The status reads "Disconnected" before any connect.
- A successful session start goes through the callback to the connected state.
- A failure leaves the status at the retry text.